The News screen's code still uses field names carried over from the tweet screen. The array that holds each news item's description is called strtweetText, and a strtweetDate array is declared but never used. Anyone reading the paint or key handling code is told it deals with tweets, which it does not. The names should describe what the fields actually hold, and the unused field should go. Nothing the user sees or does on the screen should change. This is part of a wider naming cleanup across the app's screens.

Today, during painting, the News canvas reallocates strtweetText on every pass with vNews.size() slots and fills only slot i with objNews.Description. When i equals kursor it puts that text into the description field. Texts over 100 characters are cut to the first 60 plus "...". Shorter ones are shown whole. keyPressed uses strtweetText.length as the item count when clamping kursor and setting startArr and endArr at the end of the list. The name is misleading because the array never holds tweets. strtweetDate is private and, as far as I can tell, never read or written in this class. A quick search should confirm that before I drop it.

I'm keeping this to a pure rename to strNewsText and removing the unused field. I'm not reworking how the array is filled. Mixing a behaviour change into a naming pass would make both harder to review. Any oddities in the paint loop deserve their own change. Both fields are private, so the compiler will flag any reference I miss, and nothing outside this class can depend on them.

The same kind of cleanup is going on elsewhere. NewsSingle's thumbnail fields, CelebritySocial's tweet-ID array, the JSON object in CelebrityWebService's user_info parsing, and the photo slide fields are all getting names that match their contents. CelebrityNews is losing an unused static array. Verification is mostly a build plus a check that the screen behaves as before. A long description still shows 60 characters plus "...", a 100-character one shows in full, and pressing down past the last item still leaves kursor on the last index.